The home timeline test for applauding, replying to and deleting a record drives the fragment's operate handler directly. It posts raw message codes (1111, 1112, 1114, 1117) with a record object. This skips the buttons, popup and confirm dialog a user actually goes through, so a broken click path would still pass. Rewrite that test so it works through the row's own controls and checks both the server and what the row displays. Also cover importing photos from the album, which has no test today: picking a photo should end up as one new timeline record.

Right now the applaud/reply/delete test builds `Message` objects with `what` codes 1111, 1112, 1114 and 1117 and pushes them into `home().operateHandler`. It then checks `recordDataHelpers` in the local database. That proves the handler talks to the server. It does not prove that the row's operate icon opens the popup, that the popup's zan and reply entries are wired, or that the delete text asks for confirmation. The list rendering isn't checked either, beyond the final row count. I want the test to behave like a user. The place to do it is this test class, since the helpers for opening the home screen and reading the fake server are already here.

I need a way to find a record's row. Records sit below header views, and the list recycles, so I'll compute the child index as header count plus record index minus the first visible position. A second helper takes the latest popup window from the application shadow, asserts it is showing, and finds a view in its content. Both the operate menu and the comment box seem to appear in popups, so that one helper should cover them.

For applaud, I click `operateImgVi` on row 0 and then `zanLayout` in the popup. I wait for the server's `zan_num` to become "1". I also wait for the row's `apploudNameTxt` to contain "妈妈". That is probably the current user's role name from the fixture, and it still needs a check against the test setup.

For reply, I open the operate popup again and click `replyLayout`. I give the looper a moment, since the comment popup probably opens asynchronously. Then I type into `commentEdt` and press `confirmTxt`. The assertions are the server's `comment_num` and a single child in the row's `replyLayout`. That second check catches the case where the server updates but the list doesn't redraw.

For delete, I click `postDeleteTxt`. The confirmation is an AlertDialog, and I'd rather not depend on which button index "删除" sits at. So I'll walk the dialog's decor view and click the TextView whose text matches. After that, the row count should drop to 1 and the server should hold one record. Checking the count alone would miss deleting the wrong record, so I'll also assert that the surviving record's feedid is not the one I acted on. I capture that feedid at the start with the existing `feedOf` helper.

The album import test needs to start from `getPhotoBtn` on the root activity and then tap `albumBtn` in the popup. I take the started intent and write a real 8×8 JPEG into the cache dir, because the upload path likely decodes the file. Then I return a result carrying `PHOTO_PATH`, `PHOTO_ID` and `PHOTO_DATED`. Those extra names must match what the receiving code reads, which I still need to confirm. The test should pin down three things. The next screen is `NewUploadAlbumAty`, which needs a new import. The timeline grows to three rows. The top row reads "导入了1张图片", so a single import shows up as one record and not one per photo.